The success consumer for requests whose callback expects no data, like password reset, casts the server's answer to Void. Any non-null answer then fails instead of reporting success. Success should reach the callback whatever the body holds, and the consumer should use RxJava's standard Consumer type.

Today SuccessConsumer implements an interface with the unclear name io.reactivex.c.d, and its method a casts the incoming data to Void before calling callback.onSuccess. That cast succeeds only when the data is null, so a real response object throws a ClassCastException instead of reporting success. Callers of these callbacks, such as requestPasswordReset with its ApiCallback<Void>, never need the answer anyway. I make it implement io.reactivex.functions.Consumer with accept and always call onSuccess(null). I don't try to forward the data with a generic type, because the callback's type is Void and nothing could use the payload.

ErrorConsumer gets the same switch to Consumer and accept but keeps its Throwable cast. Wherever create is passed to subscribe, the code probably needs a look so it expects Consumer. A test should feed accept both a non-null object and null, and check that onSuccess(null) runs once with no exception.